On a web page opened from the app, such as a server promotion, a long page title in the title bar runs into or under the buttons beside it, such as 返回 and 关闭 on the left. The title should stay centred on a single line, clear of the buttons on both sides, and be cut short with an ellipsis when it does not fit.

The title bar is a RelativeLayout holding a centred title view, `centerContent`, and buttons on both sides: up to three left views, a right text view with a checkbox, and two right icon views. Nothing keeps the title's bounds away from those buttons. With the third left button showing, a long title spreads across the bar and overlaps them instead of being ellipsized. I give the title equal left and right margins, each the width of the wider side. Equal margins keep it truly centred, which I prefer over laying it out relative to the button ids, since that would pull it off centre. For the right side I take the larger of the text-plus-checkbox width and the two-icon width, since those are probably alternatives. Widths are measured with UNSPECIFIED specs just before calling `super.onMeasure`. A GONE view counts as zero.

The test, run with native graphics so text is measured realistically, opens the promotion's WebViewActivity. It should check that 关闭 is shown and that the title starts at or right of its right edge and ends within the parent. It should also check that the title has one line with an ellipsis count above zero.